The cart countdown timer still uses the old `ExpiryTime` type from the nextGenCart presentation package. That presentation type has been renamed, and the rest of the module has already moved to the new name. Update the timer so it compiles and keeps showing days, hours and minutes as it does now.

`CartCountdownTimer` imports `ExpiryTime` from `com.Bralenor.nextGenCart.presentation`. On each tick it checks whether the whole second differs from `lastExpiryTime.element`. When it does, it asks `CartUtil.toExpiryTime(expiryTimeInSeconds)` for a breakdown and reads `days`, `hours` and `minutes` from it to redraw the views. That presentation type now goes by `TimerData`, so the import and the explicit type annotation on the local no longer resolve. I'll point both at `TimerData` and leave the redraw logic and the once-per-second check as they are.

I could drop the explicit annotation and let Kotlin infer the type. Keeping it with the new name is the smaller, clearer edit. `CartUtil.toExpiryTime` keeps its name, so I should confirm it now returns `TimerData` and that `days`, `hours` and `minutes` are still exposed as `Int`. Any other callers of the old type still need a look. A test should check that a given seconds value still splits into the same days, hours and minutes.